StateSetter2 keeps its boolean flag in an app-specific MutableState wrapper, and several branches flip it through the CallComposables.setFlag helper while the others call setValue directly. The state should be the standard Compose runtime MutableState, so that Compose observes the changes and recomposes when they happen.

StateSetter2 is a Function0 that switches on a case index. Each branch sets its state to true or false and returns either UnitValue.INSTANCE or, in case 21, true. Most branches already call this.state.setValue. Cases 15, 16 and 21 go through CallComposables.setFlag instead, and the field's type comes from app.chat.task.MutableState. That local type is probably not what the composables read, so a flag changed through it may not trigger recomposition. I am importing androidx.compose.runtime.MutableState, so the field becomes the real Compose state. Once that holds, the setFlag detour is redundant and every branch can call setValue(Boolean) directly. Keeping the helper would tie this class to a wrapper signature that may no longer match.

No other files change. The constructors and callers of StateSetter2 need to pass a Compose MutableState, and I still need to check whether setFlag has other uses. A test should run each case index and assert the value it writes, and also confirm that case 21 still returns true.